Server response codes are hard-coded as bare numbers throughout the app. The dynamic screens, the home and hair-dynamic models, the share dialog, the add-group-member screen and others all compare against 1000 for success and 1004 for an expired login. Nothing ties these copies together, so a typo or a change on the server side would have to be found and fixed by hand in every callback, and a reader can't tell what the numbers mean without a comment. I want every response check to use one shared, named definition of these two codes, with no change in how the app behaves.

Every network callback in this activity follows the same pattern. It reads getCode() from the BaseEntity. On 1000 it does the success work, such as flipping the praise state, adding or removing a comment view, removing a dynamic, or showing "屏蔽成功". On 1004 it calls AppManager.startLoninHome with the code. Anything else shows the server message or a fixed failure toast. The paged list loader near the end checks only for 1000. The same two literals appear in the praise, comment, comment-delete, dynamic-delete and mask callbacks here. The same pattern is in MyJoinDynamicActivity, HairDynamicModel, HomeFragModel, ShareHomeAndSharFriendView, AddGroupMemberActivity and other files.

There is no bug in behaviour today. The problem is that the meaning of these codes is duplicated across the codebase as magic numbers. If the backend ever renumbers its status codes, or someone mistypes 1040 in one place, nothing catches it. Several comments exist only to explain what 1000 and 1004 mean.

I'll point every comparison at two named fields in the existing Constant class under base.constant: Constant.SUCCESS for 1000 and Constant.INVOIDTOKEN for 1004. I need to confirm these fields exist there with exactly those values, or add them. The INVOIDTOKEN spelling is unclear, but I'll match whatever name the class uses rather than introduce a second one. Each file then needs an import of com.calvaza.playticketbar.base.constant.Constant. I'm not going to pull the success/login/else branching into a shared helper or a base subscriber. The callbacks differ in what they do on success and in the fallback: some toast the server message, one toasts "删除失败！", and the models forward to callback.onMessage. Collapsing that would be a bigger behavioural change than this cleanup wants. Replacing only the literals keeps every branch exactly as it is.

One subtlety is the type. The comparisons use ==. If getCode() returns a primitive int, any int constant works. If it returns Integer, an int constant still unboxes correctly. If the constants were declared as Integer objects, though, == would compare references and could silently fail outside the small-value cache, and 1000 falls outside it. So the fields should be static final int. That also makes them compile-time constants, so the bytecode ends up the same as with the literals. I'll check BaseEntity.getCode() and the Constant declarations to be sure.

Beyond this file, the same substitution has to reach every other place that compares against 1000 or 1004, or the cleanup is only half done. I'll search the project for both literals in getCode() comparisons. I'll leave the explanatory comments in place for now: they still describe the behaviour, even if they repeat the numbers. I also need to avoid touching unrelated uses of 1000 or 1004, such as timeouts or request codes, which a blind search would also turn up.

For testing, the main thing to pin down is that nothing changed. A small unit test could assert that Constant.SUCCESS equals 1000 and Constant.INVOIDTOKEN equals 1004, so that an accidental edit to the constants fails loudly. The models are easy to cover with a fake ApiCallBack. A success response should reach onSucc. A 1004 response should reach the login path and not onMessage. Any other code should reach onMessage with that code and message. For the activities, I'll do a quick manual pass over praise, comment, delete and mask to confirm the same toasts and view updates as before.